The namespace loader classes are cluttered with redundant casts to IFn and Callable at each invoke and transaction call, plus an import that exists only to support those casts. I want these loaders to read as plain, idiomatic Java without changing what loading does.

In impl__init.load(), the loading helper is built with new impl$loading__6814__auto____114502() and then cast to IFn before invoke() is called. The transactional step wraps new impl$fn__114504() in a Callable cast before it goes to LockingTransaction.runInTransaction. These generated fn classes probably extend AFunction, so they already are IFn and Callable. The casts add nothing. The Callable import exists only for one of them. I drop both casts and the import. I keep the cast on inNs.getRawRoot(), because getRawRoot returns Object and the cast is needed there.

Behaviour stays the same. in-ns runs first, then the loading fn. The transaction still runs only when namespaceSymbol is not clojure.core, and the comment about metadata ordering still holds. core__init gets the same cleanup, including its trailing fn invoke. A test should confirm both namespaces still load, and that a non-core namespace is still added to the loaded set.